In the model classes, each property setter keeps the previous field value in a local before it assigns the new one and fires a property change. That local has an unhelpful or misleading name (defVal here, w in other classes), although it holds the old value, not a default. Rename it consistently across the models so the setters read clearly. Behaviour must not change.

In UpdateCloudAppPolicyAssociationReq, setCloudAppAssociation and setLaunchAutoDiscovery both copy the current field into a local called defVal, assign the new value, and pass the local to firePropertyChange as the previous value. The name suggests a default, which is wrong. The field may still be null if it was never set, and in that case listeners receive null as the old value. Other classes such as Token, UpdateCIPolicyAssociations, Office365ClientOverviewResp and Office365ClientSLASummary use defVal the same way, and RecordFolder calls the same thing w. I want one name, oldValue, everywhere, because it matches what firePropertyChange receives.

I am only renaming. I keep the boxed types (Boolean, Long, Integer) so the captured old value can still be null. I leave the order of capture, assign and fire as it is, and the fields passed to firePropertyChange stay the same. Other model classes probably follow the same pattern and still need a look. Existing tests that check firePropertyChange receives the previous value (null on the first set) should pass unchanged. If they don't, the rename changed behaviour.